The keypad admin list's pull-to-refresh breaks when the main activity stops handing out a separate user object and exposes one object for the connected intercom. Refreshing should still reload the list for the current intercom and notify both the fragment and the activity.

Today onRefresh builds an AdminListLoadTask from fragment.store, mainActivity.getUser(), the context, a true flag and fragment.schedule. It registers the fragment and mainActivity as result listeners, then executes the task. The activity is being reworked so that the user, device and credential accessors fold into getIntercom(). The keycode fragments and the peripheral tasks move to getIntercom() the same way. So this listener has to pass the intercom instead of getUser(). AdminListLoadTask's constructor probably needs to accept that type, and I still need to check that.

Passing mainActivity straight to addResultListener probably turns ambiguous once the activity implements more than one listener interface, or once addResultListener gains overloads. Casting it to LoadResultListener states which callback the activity is meant to receive. I prefer this to adding a new overload or renaming methods in the task. A test should check that one refresh still delivers the load result to both the fragment and the activity, and that the task runs against the activity's current intercom.